The sprite drawing code in SpriteManager is harder to read than it should be. Several of the float formulas (the frame offset, the clip-box animation progress, the rising image's progress and the flash alpha ramp) are buried under casts that add nothing. Two local names also mislead: one suggests gravity in a plain frame sequence starting at image 367, and another is just a numbered copy of a sibling variable. Please tidy these spots so the formulas and names say what they mean. Every sprite must draw exactly as it does today.

The render switch in SpriteManager computes several animation values in float. In each one, every int operand is cast to float explicitly. The frame offset divides intData[3] by intData[6] with both sides cast. The clip-box case works out animProgress as 1.0F times a cast effectTime over 250.0F, then multiplies a cast intData[2] by it. Case 9 divides a cast age by a cast lifetime. The flash case casts age and flashLifetime again and again in both its ramp-up and fade-out conditions and in their alpha formulas. These casts make the lines long, and the actual shape of each formula is hard to see.

None of these casts changes anything. In every expression the other operand is already a float, either a float literal or a float variable such as animProgress, or the other side of the division carries a cast. Java's binary numeric promotion therefore widens the int to float on its own, and it uses the same int-to-float conversion the explicit cast would. The cases are: one cast kept on the numerator of a division, an int times a float, an int compared against an int times 0.1F, and an int minus a float product. Each gives the same float at the same point. The one cast I must keep is the first one in each division, on intData[3] and on age. Without it those would become integer divisions that truncate to 0 or 1. So I drop only the second cast in those two places, and drop all of them where a float literal or float variable already forces promotion.

I also considered casting once into local float variables. That would add names and lines for no gain, and it would move the arithmetic away from the comments that explain it. Leaning on promotion keeps each formula on one line, right next to its worked example.

The renames cover two spots. In case 6, gravStep is just the step index into an eighteen-frame sequence from image 367; the comment calls it a frame sequence, and nothing there involves gravity. frameStep names it plainly. In the burst case, burstImage2 sits beside burstImage but is a different series, 28 plus burstStep, drawn while burstStep is below 8. overlayImage says it is a second image layered at the same centred position. Both are locals inside their case, so nothing outside the method refers to them. The integer step computation, age times 18 divided by lifetime with its bound of 18, stays exactly as it is.

The edge cases are the same before and after. A zero intData[6] or zero lifetime produces the same float infinity or NaN as before, because the division still happens in float with the same operand values. I am not changing how those inputs are handled here. Large int values lose the same precision either way, since the explicit and implicit widenings are the same conversion.

A test should pin the worked numbers in the comments so that any slip in the cast removal shows up. The frame offset should be 0 for intData[3] of 6 over intData[6] of 6, 2 for 3 of 6, and 4 for 0. A clip width of 120 at progress 0.4 should give 48, placed at x0 plus 72 when direction is not positive. A flash with alpha 200 and lifetime 1000 should give 100 at both age 50 and age 650. Together these would catch an accidental integer division or a misplaced promotion.